The video surface renderer recycles each decoded bitmap right after drawing it, but the most recent frame is also kept as `lastBitmap` and handed out to callers. Anyone who grabs the current image can get a recycled bitmap. Also, if drawing throws, the canvas stays locked. Frames should stay usable after display, and the surface should always be released.

Right now `onDecodedFrame` queues each bitmap and also stores it in `lastBitmap`. The render loop locks the canvas, clears it, draws with `getTransform()`, unlocks and posts, and then calls `decodedBitmap.recycle()`. The frame that was just shown is usually the very one `lastBitmap` points to, so handing it out gives callers a dead bitmap. Also, `unlockCanvasAndPost` only runs when nothing before it throws. A failure in `drawColor`, `getTransform` or `drawBitmap` leaves the surface locked, and later `lockCanvas` calls will probably fail.

I'll drop the recycle completely instead of trying to recycle everything except the last frame. Which frame is "last" changes across threads, so that guard would be racy, and the GC can reclaim bitmaps that are no longer referenced. I'll wrap the draw in try/finally so the unlock always happens. The queue comment has to be updated too. `VideoRenderer` has the same pattern and gets the same treatment. A test should check that the handed-out bitmap is not recycled after it renders, and that a failing draw still unlocks the canvas.